The pen SDK entry point, Spen, carries members that nothing seems to need: a pen device constant, a version name, an "initialized" flag with its static check, and a feature query that only ever recognises the pen. It should offer only what callers use, with initialization and the version code unchanged.

Today Spen holds a DEVICE_PEN constant, a VERSION_NAME string, an sInitialized flag that initialize sets to true, a static isInitialized, getVersionName, and isFeatureEnabled, which only compares its argument with DEVICE_PEN. None of these affect how initialization works. Initialize still records the package name and the maximum cache size, and the package accessor and getVersionCode read only sPackageName and VERSION_CODE. These members are probably dead weight. The feature check in particular claims a capability query that it does not really perform.

I could keep them and mark them deprecated, but that keeps a misleading feature check and a flag that nothing reads. I will remove them and keep initialize, getVersionCode, VERSION_CODE, sPackageName and sMaxCacheSize as they are. Before that, every caller of isInitialized, getVersionName, isFeatureEnabled and DEVICE_PEN across the project needs a check, and any that turns up must change with this. A test should confirm that after initialize the package accessor returns the context's package name and that getVersionCode still returns 100.